When a product synchronization save or delete fails, the processor only logs the error and still sends a Response to the Host. The Host then thinks the change was applied. A failed save or delete should not be acknowledged, so the Host can tell it failed.

Right now ProductSynchronizationProcessor catches any Exception from saving or deleting a Product Instance and logs it with the product instance ID. It then falls through to the rest of the method, which sends a Response. The existing comment inside the save catch says so outright: the failure is only logged, a Response still goes out, and the Host cannot tell. The cleanest fix is to leave the method right after logging in both catch blocks. That way execution never reaches the code that builds and sends the Response. Sending a failure Response instead would need a message form the Host understands, and I can't confirm one exists, so skipping the reply is the smaller change. I also need to rewrite the comment so it describes the new behavior.

Returning early also skips whatever else follows the delete block. I should check that nothing after it has to run on failure, such as cleanup or state updates. I'd also like to confirm the Host copes with getting no Response, probably by retrying or timing out. For tests, I'd make the save, and separately the delete, throw. Each test should check that the error is logged and that no Response is sent. A successful save or delete should still send its Response.